Several TextHelper utility methods carry a redundant "public" prefix in their names, such as publicNewStringBuilder and publicBuildStringBuilderPair. The prefix adds noise at every call site and hides what each method does. The methods should have plain, descriptive names, and every caller should keep working.

In the after-sale detail screen, the route-duration text is built with TextHelper.publicNewStringBuilder. It is used for the hours value, for the leftover minutes when they are non-zero, and for the plain minutes when the total is 60 or less. The helper only appends its argument to a fresh StringBuilder, so the "public" in its name describes nothing. The same prefix sits on other TextHelper methods: publicNewStringBuffer, publicBuildStringBuilderPair, publicBuildStringBuilderFive, publicGetFromEnd, publicAppendTwo and publicMultiplyAddTwo.

I am renaming these in TextHelper rather than adding non-prefixed wrappers, because wrappers would leave two names for every operation. A rename means every caller must change in the same step or the build breaks. So the three call sites here switch to newStringBuilder, and the after-sale call listener, the battery info screen and NullCheckUtils change as well. The method bodies are untouched, so the duration math and the text it produces stay the same. The compiler is the main check. A quick test that the duration string is unchanged for under-an-hour and multi-hour routes would still help.